The logic that starts the app's launcher activity the way Android would is copied into two test classes: the StartApp smoke test and DashboardTest's private startApp helper. Tests that need the launcher screen should share one way to start it, so the copies cannot drift apart.

Right now StartApp.start builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the application's package. It resolves that intent through the package manager and sets up the resolved activity class with Robolectric. DashboardTest has a private startApp that does exactly the same thing. If the resolution steps change in one place, the other copy silently keeps the old behaviour. I'll move the body into a static launch method on StartApp, package-visible and returning the Activity. start then calls it and keeps its print of the title and the recycler view.

I'm not pulling it into a separate utility class because StartApp already exists and documents this exact path. DashboardTest drops its helper and the ResolveInfo and RuntimeEnvironment imports, and every former startApp call becomes StartApp.launch. Since the logic stays the same, the existing dashboard assertions should still hold.